Several editor screens check key presses against raw numbers, such as 256 for Escape, when closing an open dropdown. These magic numbers are hard to read and easy to get wrong. The screens should name keys explicitly, and Escape handling should keep working as it does now.

In DirectedTransitionMappingScreen, keyPressed checks for an open dropdown, meaning openSelectField is not NONE and openSelectRow is zero or more. If keyCode equals the literal 256, it resets openSelectRow to -1 and openSelectField to NONE, so Escape closes only the dropdown. The code comment explains the intent, but the number itself says nothing. Sibling screens repeat the same pattern, and some of them add comments like "256 = Escape" or "GLFW 257 and 335" to make up for it. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. The value is the same, so behaviour should not change.

I could add a shared constants class, but the GLFW constants already exist and are the values those numbers come from, so a class of my own would only add indirection. I'm applying the same swap to the other screens. WorldItemPresetBindingsScreen also gets GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. A test should confirm that Escape still closes only the open dropdown and that other keys are still handled as they are now while it is open.